Several record handlers box a count into an Integer through the deprecated Integer constructor, only to unbox it again right away. This triggers deprecation warnings and does a needless allocation. The count checks should read the value directly while behaving exactly as they do now.

In the credential handler's default-exists check, I run a COUNT(*) query and, when `conn.more()` reports a row, wrap `conn.getIntegerField("CNT")` in `new Integer(...)`, store it in the local `cnt`, then call `intValue()` to test for a positive count that sets `b`. The comparison works on a primitive int anyway, so the wrapper adds nothing beyond an allocation and a deprecated call. I'll compare the field directly against zero and drop the local. That is better than switching to `Integer.valueOf`, which would keep pointless boxing around. Since the result is compared with `> 0`, `getIntegerField` probably returns a primitive or unboxes cleanly, but its return type still needs a look; if it can be null, direct comparison would throw where the old code would also have thrown.

The same pattern sits in the IP ranges and extended collection properties handlers and probably elsewhere, so I'll sweep those too. A test should pin down that a count of zero leaves `b` false, a positive count sets it true, and no result row leaves it false.